The intro slider screen builds on a base class and calls methods whose short, unclear names (`y().k()`, `p()`, `adapter.c()`, `pager.c(...)`, listener callbacks `c` and `b`) do not match the AndroidX APIs the rest of the app uses. The screen is hard to read and maintain, and it is unclear whether the page listener is ever called. The screen should be written against the standard AppCompat, Fragment and ViewPager APIs, with the same behaviour as now. The action bar stays hidden. "Next" moves forward a page. On the last page the button reads get_started.

Right now `IntrolActivity` extends `d.b_2`. In `onCreate` it calls `y().k()` right after `setContentView`, which probably hides the action bar. It builds `IntroPagerAdapter` from `p()`, probably the fragment manager. It reads the page count through `adapter.c()`. It registers a listener with `pager.c(...)` whose overridden methods are `c(int)` and `b(int)`. None of these names says what it does. Because the listener methods do not carry the `ViewPager.OnPageChangeListener` names, I cannot trust that the last-page check that sets `R.string.get_started` ever runs.

I'm moving the class onto `AppCompatActivity` and using the real names. That means `getSupportActionBar().hide()`, `getSupportFragmentManager()` for the adapter, and `getCount()` for the page count. The listener gets registered with `addOnPageChangeListener`, and its callbacks become `onPageSelected` and `onPageScrollStateChanged`. I could leave the base class alone and only rename the calls, but `y()` and `p()` belong to that base type. The other activities, `SplashScreen` and `NewMainActivity`, are moving to `AppCompatActivity` with the same `getSupportActionBar().hide()` call, so keeping one base type across screens is simpler. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I keep the behaviour unchanged and note that the theme still needs a look.

The logic stays as it is. The Next handler still compares `getCurrentItem() < getCount()`. The last-page test is still `position == getCount() - 1`. `IntroPagerAdapter` must really expose `getCount()` and accept a `FragmentManager` plus the int flag, so that class probably needs a matching change. A test should swipe or tap to the final page and check that the button text becomes get_started. It should also check that the button text changes back on earlier pages and that the action bar is hidden on launch.